The upload utility carries dead code: a random string is generated and thrown away before the image key is built, and the path is cast to Object before the null-or-empty check for no reason. Clean these up so the code is easier to read, with upload behaviour unchanged.

In the Image branch, the method first calls RandomStringUtils.random(5, false, true) and discards the result. It then calls it again to build the "img/origin/" key. The first call does nothing useful, so it can go. The key stays timestamp + five random digits + ".png", and the Voice branch and the null default for other types are untouched. In the Path upload branch, entity.getPath() is cast to Object before it goes to ValueUtil.isNullOrEmpty. The cast is probably just noise. I still need to check that ValueUtil has no String overload of isNullOrEmpty that treats values differently, such as trimming whitespace. If it has one, dropping the cast changes which overload is called.

Related files get the same tidy-up: a redundant parenthesised receiver, a single-use temporary token, and discarded getStringExtra calls. A test should check that image keys still match the img/origin/ prefix with a .png suffix, and that an empty or null path still triggers onFailure.